When the stored course share link is empty, the video screen toasts "分享链接出错！" but carries on sharing anyway with a broken link. Sharing also proceeds when the synopsis fragment isn't available. In both cases the share should stop cleanly instead of going ahead with bad data or crashing.

In the share item handler, I read the course URL from SharedPreferenceUtils under Constant.SHARED_KEY_URL_COURSE. If it's empty, the code toasts an error but doesn't leave. It then fills in the [producttype] and [productid] placeholders on an empty string and goes on into the switch on item.getTitle() for 朋友圈 and 微信. So the user sees an error and a share attempt at the same time. The fix is to return right after the toast, since there is nothing useful to share.

The switch probably depends on synopsisFragment for share details. A null fragment there would likely throw, so I return early when it's null, just after building the URL. That matches how the empty-URL case is handled. I'm not adding a toast for the null case because it's an internal state, not something the user can fix.

A test should check two things. With an empty stored URL, the toast appears and no share is sent. With a null synopsisFragment, nothing crashes and no share happens.